Several screens still cast list elements to their concrete bean types, such as BeanFastSectionList2, BeanHomeGradeList and BeanHistoryList, even though the lists already carry those types. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In SmartReviewUnitActivity, the chapter loop reads `item.section_list[k]` and casts it to BeanFastSectionList2 each time. It does this to check `is_current`, to take `s`, and in the later block that wraps `unit_list` into a BeanUnitListData and assigns it to `unit`. The casts are probably left over from a time when `section_list` was declared with a looser element type. If it is now typed as BeanFastSectionList2, the casts are no-ops and only add noise. I still need to confirm that declaration before dropping them. Otherwise the plain property accesses won't compile.

The same cleanup applies in SwitchGradeActivity, CompleteUserMsgActivity and GuideFragment, where grade and history list elements get the same cast. The imports that become unused there go too. Behaviour must stay identical. That means the same `expandSection` choice, the same `unit` assignment before getData runs, and the same grade selection and URL. The build compiling cleanly is the main check, and existing flows such as expanding the current section should still behave as before.